The gust projectile's flame-particle call carries a redundant (double) cast on the random y offset. Java already widens the float there, so the cast is just noise. Remove it as part of a wider cleanup of needless casts and temporaries across the mod's entities, without changing behaviour.

In EntityGustSuper the flame particle's y position is this.field_70163_u + 0.01D + (double)this.field_70146_Z.nextFloat(). The left side is already a double, so the float from nextFloat() is widened by binary numeric promotion anyway. The explicit cast adds nothing. The x and z offsets do float arithmetic on nextFloat() times field_70130_N and then add to a double with no cast, so dropping the cast also makes the three coordinates read the same way.

I'm only removing the cast. I'm not regrouping the expression, because the value has to stay exactly as it is: 0.01 to 1.01 above the feet, as the comment says. Other entities get the same tidy-up, with redundant numeric and null casts and one-use random temporaries folded into their conditions. None of it should change anything at runtime. A test could pin the flame's y position to [posY + 0.01, posY + 1.01) with a seeded random before and after.